When the caption overlay is showing on an ebook gallery, a swipe over the picture outside the caption panel is swallowed and only hides the overlay. Swipes and touches there should reach the gallery underneath, so the reader can move to the next picture and see its caption.

The GalleryMenuCover constructor installs an OnClickListener on the whole transparent cover that calls hide(). Because the cover is clickable, it probably consumes every touch that lands outside the panel. So a fling over the visible part of the picture never reaches the Gallery beneath it. The reader has to dismiss the caption before they can browse. I'll drop that listener so the cover stops claiming touches and they fall through to the gallery, and update the class comment to say so. Tapping outside no longer hides the panel, which is intended. Whether something else still closes the cover, such as the back key, needs a look.

In EbookGalleryTest, the fling checks currently run after the overlay is closed. I'll move them to before the MENU key. One fling right-to-left should select position 1, and the caption text should then contain "small". A fling back should return to position 0.